The drawer binding class implements an interface named a_2 and looks up its children through b_2.a. Both names are unclear, so readers and callers cannot tell what the contract is or what the lookup does. The drawer binding, and the other binding classes built the same way, should use the standard view binding contract, with a root accessor named getRoot. That makes them readable and lets them work with the usual tooling.

NavigationDrawerBinding implements o5.a_2 and overrides a(), which returns rootView typed as NavigationView. bind walks a labeled missingId block. For each of drawerTitle, drawerList and drawerFooter it calls b_2.a(rootView, id), casts the result, and breaks out when it gets null. The class comment says nothing about a_2. Nothing in the file says what a() or b_2.a mean, and every other binding class (TextCardBinding, DetailBinding, ImageCardBinding, ConstraintImageTextsBinding) has the same shape. I could add comments to the obscure names, but that leaves a parallel interface next to the real one. It is better to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the lookups with ViewBindings.findChildViewById.

The lookup order, the casts and the missingId fallback all stay exactly as they are. I only swap names. Any caller that still uses a() on these bindings has to move to getRoot(). I will need to search the project for those calls, and for any remaining references to o5.a_2 or b_2 outside the binding classes. A test should check two things. First, bind on a drawer with all three ids returns a binding whose getRoot() is the same object as navigationView. Second, when one id is missing, bind still takes the missingId path.